EventLogger talks to the analytics SDK and its remote-config fetcher only through short, meaningless type and method names such as d.b.a.d_2, a(), b() and f(...). You cannot tell from reading it which builder option sets debug logging, which callback means a session started, or what fetcher.b() does. That makes the buffering and flush logic hard to review and easy to break. The file should use the SDK's real, readable API names, with exactly the same runtime behaviour. Nearby files are being moved to readable library names in the same way.

Right now initialize() chains a builder through single-letter setters. It passes config.isDebugMode(), config.getLevel() and config.isSendEnabled() into d(), e() and b(), calls f(true), registers a listener with c(), and finishes with a(context, appId). After that it calls a static i(false). The listener's a() callback enables the SwitchableLogger and then flushes the pending events, and the comment says that order matters. createFetcher() gets a singleton with c() and registers a listener with f(). That listener's a() calls fetcher.a() and its b(boolean) hands over the provider. Then fetcher.b() starts the work. None of these names say what they mean.

I'll switch to the Flurry names: FlurryAgent.Builder with withLogEnabled, withLogLevel, withCaptureUncaughtExceptions, withPulseEnabled and withListener, then build(context, appId), and FlurryAgent.setReportLocation(false) afterwards. The agent callback becomes FlurryAgentListener.onSessionStarted. The fetcher field becomes a FlurryConfig taken from getInstance(), and its listener becomes a FlurryConfigListener. The four callbacks become onFetchSuccess, which calls activateConfig; onActivateComplete(boolean); onFetchNoChange; and onFetchError(boolean). The start call becomes fetchConfig(). Each mapping has to keep its original argument and position. The risk is matching a single letter to the wrong method, for example putting isSendEnabled on the log-level setter. So I check every call against the argument types and the order of the callbacks, rather than trusting the letters. Keeping the short names behind a thin wrapper would only hide the problem, so I'm not doing that.

Everything else stays as it is. The sdkSupported and initialized guard still stops a second initialization. The flag is still set before the builder runs. Inside onSessionStarted the logger is still enabled before flushPendingEvents(). onActivateComplete still reads the listener when the callback fires. The no-change and error callbacks still do nothing. I need the four Flurry imports, and the Flurry artifact has to be on the classpath; the build file probably still needs checking for that. Other classes that read `fetcher` probably need a look now that its type is FlurryConfig.

A test should pin the behaviour, not the names. Before the session callback, events are buffered. When onSessionStarted fires, the sink is enabled first and the buffered events are replayed without being dropped. A second initialize() call builds nothing new. A successful fetch leads to activateConfig, and activation passes the provider only to a listener that is set at that moment.